The cloud view helpers still depend on the old host-activity navigation interface. The rest of the project is moving off that interface, so these helpers need to follow, or the build breaks. Also, the login confirmation dialog publishes its gallery marker through an EventBus call whose name is unclear. The marker should still be available to subscribers that register after it is published, such as the login screen opened in the same click. The helpers should compile against the new host type and deliver that marker reliably.

Today CloudViewHelper types its callback parameters as ActivityCallback. This applies to createForumFragment and showLoginDialog, and both pass the callback straight into BaseFragment.newInstance. The host interface is being renamed to FragmentHost across the project. PreviewDialog, CloudLongOnClickModel and RegisterPhoneFragment already cast getActivity() or hold fields as FragmentHost. So this file has to switch its import and both parameter types, or callers handing in a FragmentHost will not compile. BaseFragment.newInstance probably takes the new type too, but I should confirm that. The method bodies only use addFragment and pass the callback on, so their behaviour stays the same.

The other issue is in showLoginDialog's positive button. After adding the LoginFragment it calls EventBus.getDefault().n(new GalleryMarker()), and that method name is unclear. The marker is posted in the same click that creates the login fragment. Whoever reacts to it probably registers only once that fragment is attached, which is after the post. A plain post would then be missed, so I'm using postSticky, which keeps the last GalleryMarker for late subscribers. The trade-off is that a sticky event stays around until someone removes it. The subscriber side needs a look to make sure it is declared sticky and clears the marker once it has handled it. Otherwise a later registration could react to a stale marker.

Any remaining callers of these two helpers still passing ActivityCallback need updating with the rest of the rename. A test should check two things. First, confirming the dialog adds a LoginFragment through the supplied host. Second, a GalleryMarker is retrievable as a sticky event after the click, even by a subscriber registered afterwards.